The user profile screen calls the API for loading a profile and for joining a community with the session token as the first argument. It should use the activity's profile identifier, the same one the start-chat button sends, so both requests target the right user.

In the extension functions on UserProfileActivity, both loadUserProfile and joinCommunityAction pass sessionToken as the first argument to apiClient.getUserProfile and apiClient.joinCommunity, with the function's userId parameter second. The start-chat click listener is moving to read profileId from the activity for EXTRA_OTHER_USER_ID instead of userId. So profileId is probably the activity's identifier for the profile being shown. Feeding the session token into that slot is probably why these calls go wrong. I swap sessionToken for profileId in both calls and leave the userId parameter, the loading-view and swipe-refresh handling, and the onSuccess logic alone.

The ApiClient signatures still need a look to confirm what each parameter means. I also need to check that nothing else reads a sessionToken or userId field that may have been renamed, and that profileId is set before either function runs. A test should check that both API calls receive the activity's profileId as their first argument, and that the chat intent carries that same id.